The alert detail screen no longer builds against the reworked shared app framework. Error types have moved to a common package, the base screen's hook for receiving a view provider has a new name, and the activity, navigator, application and alert view now use different method names for showing errors, going back, reaching the navigation stack and displaying an alert. The screen needs to move to the current API while behaving as it does today. Failed requests should still show the same errors, back and delete should still leave the page, and redirected entry should still rebuild the back stack through the alert list.

Today `AlertDetailPanel` imports `AppException` from the old app error package and overrides `onError(AppException, Object...)`. It reports failures with `handleException` on the `Domwatch` activity and overrides `setDelegate(ViewProvider)`, which `attachAlertView` forwards to `super.setDelegate`. It leaves the page with `getNavigator().clear()` when there is no parent panel, reads the navigation stack through `getNavigationStack()`, and fills the view with `showAlert(event)`. All of these names belong to the framework, and the other screens that share `BaseScreen` and `ResponseCallback` are being moved to the new surface at the same time. So this is a migration that keeps behaviour the same, not a feature.

The error callback now receives a `ServiceException` from `com.welvelia.android.common.error`, so the import and the `onError` signature change together. The reply-tag switch stays as it is. Tags 0 and 2 still dismiss `loadingDialog` and report `CodedException(-105)`. Tag 1 still dismisses the dialog and reports `ex` only when it is non-null. The only change in that block is the activity call, which becomes `showError`. The same rename applies in the success path, where a missing alert list also reports -105.

The provider hook is now `onDetached(ViewProvider)`. The override and the `super` call inside `attachAlertView` both have to move to it, or neither compiles, since the `@Override` on the old name no longer matches a base method. The sibling login and forgot-password screens follow the same pattern, with a typed bind method that calls `super` and then `release()`, so I keep it here for consistency. The navigator's `clear()` becomes `resumeLastDefault()` in both places: the back-click listener and delete success, tag 1. The forgot-password screen also uses that name where it previously had `goBack()`, so this is probably the framework's single "leave this page" operation now. Both callers keep the `parentPanel.onBackClick()` branch ahead of it.

`HomescopeApplication` now exposes the navigation stack through `getSettings()`. It still returns a `NavigationStack`, as the login screen shows. The name is unclear, but the redirected-entry logic only needs the stack, so I keep the null check and the `clear()` followed by pushing the alert list. The alert view's `showAlert` is now `setAlert`. Marking a new alert as read stays where it is, after the view is filled.

The one change that is not a plain rename is `setListener(this)`. The panel implements several listener interfaces, and `AlertScreen.setListener` is probably overloaded now, so the bare `this` becomes ambiguous. I cast to `AlertScreen.OnAlertDeleteListener` to select the delete-listener overload. I also considered renaming the call, but the view still calls the method `setListener`, so the explicit cast is the narrowest fix. It still needs a check that no other overload was meant to receive this panel.

A test should cover four things. First, the screen compiles and is bound through `onDetached`. Second, each reply tag 0, 1 and 2 dismisses the loading dialog and reports through `showError`: -105 for tags 0 and 2, and the exception itself for tag 1 only when it is non-null. Third, back and delete success go to the parent panel when there is one and otherwise to the navigator. Fourth, a "redirected" argument clears the stack before the alert list is pushed. The other screens that implement these callbacks still need a look so that none are left on the old names.